Two editor tests in LocalJobsTest each repeat the same eight-line walk through the menus, from New Race through Saved cities to Create New City, before grabbing the editor map. This duplication makes the tests harder to read and means any change to the menu flow must be fixed in two places. The navigation should be shared so each editor test starts with a single call.

Right now job8_editorBuildsACityThatIsSavedAndRacedAgain and job8_editorLocksTheStartColumnAndWrapsTileValues both open with the same sequence. They call menu(), press FIRE, wait for state 22, press DOWN, DOWN, FIRE, wait for 81, press FIRE, wait for 82, then read canvas.carSelect.track as the LevelMap editor. The class already has static helpers such as menu(), toCarSelect and startBuiltInRace that wrap navigation, so the natural fit is another static helper beside them. It should return the LevelMap, the same way startBuiltInRace returns a Racer, so callers keep their local editor variable and nothing after that line changes.

I'll add a short doc comment naming the menu path, since the raw state numbers 22, 81 and 82 say little on their own. The helper has to keep the exact press and wait order, including the final wait for 82 before reading the track, so the map is fetched only once the editor state is reached. Behaviour shouldn't change at all, so no new test is needed. The two existing editor tests passing as before is the check, and the first one's assertion of "Error in map" right after FIRE confirms the editor was reached the same way.